MenuViewPager only works when its Context is an Activity. Inflated or created with any other Context, for example a themed wrapper or the application, it quietly ends up with a zero window width, so every tab is zero pixels wide. Passing an empty data list crashes with a divide-by-zero instead of a clear error. Calling setPagerSource a second time appends a duplicate set of tab buttons. The widget should size its tabs correctly from any Context, reject an empty source with the usual argument error, and show only the latest tabs when its source is replaced.

Right now setWindowWidth casts getContext() to Activity and asks its WindowManager for the display metrics. Any other Context throws a ClassCastException. The caller wraps the call in a try/catch that swallows exceptions, so mWindowWidth stays 0 and mSingleCloumnWidth is computed as 0. The width does not actually need an Activity. getResources().getDisplayMetrics().widthPixels gives the screen width from any Context. That also removes the deprecated Display call, along with its @SuppressWarnings and the Activity and DisplayMetrics imports. I could instead unwrap ContextWrapper chains looking for an Activity, but that still fails for an application Context and adds complexity for no gain.

In setPagerSource, the existing null check throws IllegalArgumentException, but an empty list gets past it. When data.size() is below mMaxItem, mWindowWidth/mData.size() then divides by zero, and an empty list always takes that branch as long as mMaxItem is positive. I will add data.isEmpty() to the same guard so callers get the existing message rather than an ArithmeticException. The stale comments about these failures go away.

The loop adds a new RadioButton to mRadioGroup for each item and never clears the old ones, so a second call stacks tabs. Clearing the group with removeAllViews before the loop fixes that. mViews is replaced too, but whatever the pager adapter does with it probably still needs a look. A test should build the widget with a non-Activity Context and check that tab widths are non-zero. It should assert that an empty list throws IllegalArgumentException. It should also call setPagerSource twice and check that the radio group's child count equals the second list's size.